The document-upload request builders check their arguments through an unclear helper, `kp.o` with its method `g`. Nobody reading the builders can tell what that call does. The checks should use the standard Kotlin parameter null check instead, so the intent is obvious and the builders depend on a well-known library rather than an opaque one. Behaviour should not change.

Right now the BEVDocumentAddressProofUploadRequestBuilder constructor calls `o.g` on documentType, documentSubtype and otfHdrSkc before assigning them, and setAuthToken does the same for authToken. Each call passes the value and its parameter name, which is the shape of a not-null guard. The name `kp.o` says nothing, though, so I have to infer that. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments and throws when the value is null, naming the parameter. It is a direct one-for-one swap. I keep the argument names and the order of the checks, so the builder still fails before it stores anything. I'm not putting in hand-written `Objects.requireNonNull` calls, because the rest of the SDK already follows Kotlin's conventions.

The same swap goes into the sibling builders: the MFU address-proof, both document-upload builders and the sub-type builder. I still need to check whether anything else imports `kp.o` before I drop it, and confirm that the Kotlin stdlib is on the classpath. A test should pass null for each constructor argument and for setAuthToken, and assert that an exception is raised that names the offending parameter. Valid inputs should still build normally.